The home's "Playing now" shelf, filled from the songs related to the playing track, should show the same related songs the player's own related lookup finds: only playable tracks, each listed once, without the seed track. The site can list a song twice or include the seed among its related items, and the shelf must stay clean and consistent with playback.

Today `AlbumSource.fetchRelated` runs its own lookup. It calls `StreamInfo.getInfo` for the seed's watch URL, keeps the `StreamInfoItem` entries, maps them with `toTrack`, drops keys already in `seen`, dedupes with `distinctBy { it.id }` and takes `limit`. That is a second path next to OnlineMediaFetcher's label 0 lookup, which, going by its contract, returns the playable related tracks, each once, up to 24. The two can drift apart. I want to call the fetcher for the seed URL and cast its result to a `List<TrackInfo>`, suppressing the unchecked-cast warning. Then I keep the `seen` filter and `take(limit)`, and drop my own `distinctBy`, since the fetcher already dedupes. The seed's key sits in `seen`, so the `seen` filter still leaves it out. I also need to update the KDoc.

The browse test should pin both edge cases through this new path. The served related list will put the seed "aaaaaaaaaaa" in the middle and repeat "rrrrrrrrrr1" at the end. Trending must still be exactly "Related one" then "Related two", in order, with discovery unchanged. I'll update the test's comment to say that this filtering comes from the fetcher's related lookup.